Java callers of ColdBootBookDetailPage currently have to go through Kotlin-generated getters and setters to read or write its state, such as the book id, position, listeners, loader, items and expanded flag. They should be able to use these as plain fields, matching the other Kotlin classes that Java code touches, so the Java side can keep direct field access.

ColdBootBookDetailPage declares its state as ordinary Kotlin properties: bookId, position, callback, preloadListener, collapsedMaxLines, items, errorReporter, loader, chapterRepository, expanded and others. From Java, each of these shows up only as a getX/setX pair. Java code that reads or assigns them as fields therefore won't compile against this class. Other Kotlin classes in the same effort, such as AudioCatalogItem, ComicChapterEndRecommendLayout and NotificationImpl, are gaining @JvmField on exactly the members Java touches. I'll do the same here and mark those properties @JvmField, which exposes them as public fields.

I'm choosing this over rewriting every Java caller to use accessors because it is the smaller, uniform change and matches the pattern used elsewhere. None of these properties has a custom getter or setter, is private, or is lateinit, so @JvmField is allowed on each of them. I'm leaving binding, rootView, isShowing, dataSource and the others as they are, since they probably aren't reached as fields from Java; that still needs a check. A compile of the Java callers is the real test.